The AndroidX work-based scheduler reacts to its work runs by calling the activity-transition detector directly, ignoring whatever callback its controller was given. This makes it behave differently from the alarm-based scheduler and ties it to one listener. Data-update runs should be reported to the registered callback as a trigger, and sensor-refresh and dwell runs as a dismissal. Each run's context must still be released on every path.

At present, when a work intent arrives, the scheduler handles EFFICIENT_TASK, FALLBACK_TASK and RETRY_TASK the same way. It calls ActivityTransitionDetector.unregister and then re-enqueues the 8-hour FALLBACK_TASK periodic work. SENSOR_SERVICE_REFRESH and STATIONARY_DWELL_TASK both call ActivityTransitionDetector.refresh. After the branches, the context is released for every work name, including unknown ones. The problem is the hard-coded static detector calls. The class extends TriggerController, which already carries a callback. The alarm-based scheduler is moving to callback.onTriggered and callback.onDismissed, so this path should notify the same callback instead of choosing the reaction itself.

I will keep the branch structure as it is. Only the data-update names will map to onTriggered and keep the fallback enqueue, and both refresh and dwell will map to onDismissed. The tracker's release method is now called release, so the call at the end of the handler changes to match. I still need to check that the callback type exposes onTriggered and onDismissed, and that whatever used to rely on the detector calls is now registered as that callback. A test with a fake callback should check four things: each work name reaches the right method, the fallback is enqueued only for the three data-update names, nothing is called for unknown names, and release runs exactly once on every path.